The cleanup code has accumulated clutter that makes it harder to read. Several places cast getApplicationContext() to LauncherApplication into a local variable that is never used, because the calls already go through LauncherApplication.getInstance(). The app-cleanup handler also casts each item twice and keeps app names in a builder misleadingly called fileName. This is a tidy-up with no change in behaviour: the unused locals go, the redundant cast goes, and names say what the values are.

In AppCleanupStrategy, the hide and folder branches each cast this.activity.getApplicationContext() to LauncherApplication and store the result in app or application. Nothing reads those variables. The next call is LauncherApplication.getInstance().getAppOrganizer(), so dropping the casts does not change what gets called. ShortcutCleanupStrategy and IntelljListActivity have the same leftover locals, so I am removing them there as well to keep things consistent. AppUsageCreator's parseParcel returns through a temporary for no reason, so I am returning new AppUsageDTO(source) directly.

In the completion loop, each item goes through (AppUsageDTO) (ItemTag) iterator.next(). The cast to ItemTag does nothing useful, since the value is immediately cast to AppUsageDTO. A single cast to AppUsageDTO is enough, and it fails the same way if an item has the wrong type. The builder named fileName actually collects app names joined by commas, so I am renaming it appNames. The trailing-comma trim stays as it is: it takes substring(0, length - 1), and this path only runs when items is non-empty, so at least one name and one comma have been appended. Message 603 and the 500 ms delay are untouched.

There is nothing new to test beyond existing behaviour, but a check is worthwhile. With two items named A and B, the 603 message obj should be "A,B". Hide and folder should still reach the app organizer with the selected components. It may also be worth searching for other unused getApplicationContext() casts in the same package.